Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the progress parser in the video maker activity, a capitalised private method, a generic AsyncTask name, typo'd inflater fields, and numbered list names. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup across several classes. The video maker activity's progress parser is called durationToprogtess, and the local that receives its result is called duration even though it holds a percentage. I'm renaming them to durationToProgress and progress. In the same activity the images array is named pythonpath_name, and I'm calling it images, with each element called image. Other renames are OpenWebView to openWebView, LongOperation to SaveCropTask, infalter to inflater, videoList1 to videoNameList, and photoartList and apps to thumbList and thumbs. Every one is a pure rename, and the logic stays exactly the same.

The catch is in this test. It reaches the parser through reflection with getDeclaredMethod and a string name. The compiler won't flag that string, so it would only fail when the test runs, with NoSuchMethodException. I have to update the string to durationToProgress. The assertion stays as it is: with total_time set to 30 and the last time= being 15 seconds, the result should still be 50. videoList1 is a public static field, so other classes that use it probably need updating too, and I should search for them.